The server list helper has awkward code that is hard to read, and normalize has an inconsistency. When it builds the normalized "scheme://host[:port]/" address, it takes the host straight from the parsed Uri again. It does not use the host value it has just inspected character by character, so what gets checked and what gets returned can drift apart. Saved server URLs should always come from the host that passed the check. Separately, the class should read like plain Java: no odd marker constructors, redundant casts or needless temporaries, and the same behaviour for add, remove and save.

In Servers.Companion.normalize the input is trimmed, an empty result returns null, and the Uri is parsed. The code then walks a local host value, skipping whitespace or space characters, and returns at the first character that is neither. The returned string, though, is assembled from uri.getHost() rather than that local host. Probably the two match today, but the return does not use the exact value the loop validated. If host is ever derived differently, say adjusted or taken from another accessor, the saved URL would silently disagree with what was checked. Using host in the concatenation ties the output to the validated value. The port logic stays as it is: getPort() above zero adds ":port", and -1 adds nothing.

The rest is cleanup with no change in behaviour. Companion is built through a constructor that takes an unclear DefaultConstructorMarker parameter and just delegates to the private no-arg one, so I drop it and the import and construct with new Companion(). The explicit super() in the private constructor is also noise. StringsKt.trim accepts a String directly, so the CharSequence casts go. In add, the Uri temporary and the cur list are only used once, so I inline them. In remove, the last variable is inlined into the Objects.equals check. save takes fully qualified java.util.List and Server types even though both are already imported, so I use the short names. I should still check that nothing else in the project calls the marker constructor, though it is public.

For tests, normalize should still return null for blank or whitespace-only input. It should produce scheme://host/ with no port when none is given, include ":port" when one is, and return null when the host is all whitespace.